The data binding classes for the project details screen, and several sibling bindings (login, reset password, cheque upload), do not build against the standard AndroidX libraries. They refer to lifecycle types with unclear names such as `C_2` and `A_2` under `androidx.lifecycle`. They also use helper classes for text, view, click and drawable handling, imported from packages that differ from file to file. I want these bindings to use only the stock AndroidX lifecycle, data binding and AppCompat APIs. The screen's behaviour must not change: titles, button background and button enabled state should still follow the view model.

In this binding, `onFieldChange` sends local field ids 0, 1 and 2 to three handlers. Each handler receives the observable already cast to `androidx.lifecycle.C_2`. Each one ORs 0x1, 0x2 or 0x4 into `dirtyFlags` only when `fieldId` is 0. The bind step picks the action button drawable from `androidbooleanNumberTowerSelected` through `ResourceCompat.getDrawable`. It then applies that drawable and the click listener through `ViewAdapter`, and sets the two text views through `TextBindingAdapter`. `C_2` is not a type I can rely on in `androidx.lifecycle`, and what it is meant to be is unclear. The helper imports also vary across bindings: `adapters.*`, `bindingadapter.*`, `compat.ResourceCompat`, `resources.ResourceCompat`. So the same job points at helpers whose location is inconsistent, and probably at helpers that do not resolve at all.

The cause is that these bindings depend on non-standard names where the normal AndroidX API should be. In the sibling login bindings, a `C_2` is written through a method `o(...)` where two-way binding pushes edited text. That is exactly where `MutableLiveData.setValue` belongs. A status observable typed `A_2` in the cheque upload binding plays the role of a `MediatorLiveData`. So I map `C_2` to `MutableLiveData` and `A_2` to `MediatorLiveData`. In this file, all three observed values become `MutableLiveData`.

I could write or fix the local helper classes so the existing calls resolve. That would keep a parallel set of adapters that duplicates what the data binding runtime already ships, and it would not fix the split across packages. Instead, I call the library adapters by fully qualified name:
- `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for the button background
- `ViewBindingAdapter.setOnClick(view, listener, clickable)` for the listener plus the selection flag
- `TextViewBindingAdapter.setText` for the text views
- `AppCompatResources.getDrawable` for the drawables

The fully qualified names avoid import clashes with anything left over, and they make the source of each call obvious. The unused helper imports then go away.

The main edge case is the click behaviour. The old `setClickListenerEnabled` took the same boolean as the background, and the comment says the listener follows the selection value. `setOnClick` with the clickable argument sets the listener and the view's clickable state from that flag, which should match. I still need to confirm that the old helper did not also change `enabled` or alpha. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which covers both `bg_circular_primary_color_enable` and `bg_rounded_primary_button_disable`. The dirty masks 0x1c, 0x19 and 0x1a that gate each update stay as they are. So do the 64L/32L branch bits recorded for the selection flag.

The `listeners.ClickListener` import is also going away, yet the class header still implements a nested `ClickListener` interface. The sibling bindings keep `implements ClickListener.Cli...` after dropping their own imports. Whether that name still resolves, through a same-package class, another import, or the base binding, still needs a look before this compiles. The other bindings need the same treatment, including `getTextString` in place of `toStringOrEmpty` in inverse listeners, and the view models must actually expose `MutableLiveData` and `MediatorLiveData` from their getters.

A test should pin down the following. Changing each observed value with field id 0 sets the matching dirty bit and triggers a rebind, while other field ids report no change. Toggling tower selection swaps the button background between the two drawables and makes the button clickable only when selected. The status and unit texts update from their observables.